The web bridge's bind-platform failure path resets a flag object that lives in the WeChat share module and is used as a loading indicator. A generic bind failure should clear the app's shared loading state instead, so the loading UI stops without depending on WeChat-specific code.

In WebJsBridge, both bind paths report failure the same way. One goes through bindPlatform with an authPlatform, the other through bindPlatformWithType with an authType. Each shows a toast with errorMsg and then calls FlagLiveData.getInstance().setEnabled(false). Judging by the failure branch, that flag probably works as a "busy" or "loading" signal. Its name and its share.wechat package hide that meaning and tie the bridge to the WeChat share code for something that has nothing to do with WeChat. I am replacing it with the app-level LoadingState and calling setLoading(false) in both failure branches. The toast and the success handling stay exactly as they are.

The bridge is only part of the job. Every observer of FlagLiveData, and every place that sets it to true, has to move to LoadingState, or the loading indicator will never see the reset. Those call sites still need a look. A test should check that a failed bind through either path sets the loading state to false, and that a successful bind leaves it unchanged.